Home-screen notices dated on today's day of the month, but in a different month of this year, are labelled "今天" instead of showing their date. They should show their actual date. The same date helpers have related faults that should be fixed too. Joining a list should skip empty strings and trim a trailing separator of any length. Duration text should read correctly beyond an hour and in any time zone. Cleaning a file name should also strip backslashes.

In the relative-date helper, the "今天" branch only checks that the year matches and that the day-of-month difference is zero. The month is never compared there, although the "昨天" branch next to it already compares it. So the 15th of January shows as "今天" on the 15th of May. The fix is to require month.equals(nowMonth) for "今天" as well, so that such notices fall through to the later branches. A test should post a notice with today's day and time in a different month (January, or March when it is January) and check that its row shows the full date and read count, not "今天".

While I am in this class I also want to fix a few similar faults. The join helpers skip empty items with a reference comparison, array.get(i) != "". That misses empty strings that are not interned, so I use "".equals instead. They also drop only one character when the result ends with the separator, which leaves part of any multi-character separator behind. I trim by separator.length() instead.

formatDuration turns seconds into milliseconds and formats them with SimpleDateFormat("mm:ss"). That treats the value as an instant in the default zone, so zones with a non-hour offset shift the minutes, and anything over an hour wraps. Plain arithmetic, time / 60 and time % 60, padded to two digits, avoids both problems. Minutes simply grow past 59. In removeIllegalChars the pattern's "\\:" reaches the regex as an escaped colon, so backslashes are never removed. It needs a doubled escape so a literal backslash is in the character class.